Every caller that resolves a picked city name to its ids still relies on the city bean in the common beans package. The city-picker widget, the activities and the presenter should use the relocated city bean type that ReadFromLocalUtils now returns. Until they agree on the type, the project won't build.

CityPicker's getState_id and getCity_id call ReadFromLocalUtils.getCity with the selected city name. They take the result as a City from beans.common and read getState_code or getId, turned into a string. ReadFromLocalUtils itself is moving to a CityInfo bean in the top-level beans package. It parses city.json.txt into CityInfo, and getCity and getCityName now return it. Any caller still declaring City won't compile. So I only retarget the import and the local variable type in CityPicker. The accessor names stay the same, so the returned strings shouldn't change.

I'm leaving the missing null check alone. getCity still returns null when no name matches or reading fails, and the returned object is still used directly. The same retyping is needed in PersonInfoEdPresenter, SetUserInfoActivity, ProjectCreateFragment1 and ProjectUpdateActivity. Any other users of beans.common.City still need a look. A test should pin down that picking a known city gives the same state and city ids as before.